ImageListAdapter still calls Picasso through single-letter methods (a(...)) and uses R without importing the app's R class. Elsewhere the project calls Picasso through its named API, so this adapter is unclear to read and probably won't compile against the real library. It should load images the same way.

Today getView in ImageListAdapter clears the image view's background. It then chains Picasso.a(context).a(url).a("TAG").a(R.drawable.photo_default).a(imageView) inside a try that swallows OutOfMemoryError. Reading the chain by position, the first a gets the instance, then comes load, the string is the tag, the drawable is the placeholder, and the last call is into. So I rewrite it as with, load, tag("TAG"), placeholder, into. The tag matters. The scroll listener pauses and resumes the same "TAG" string, so it has to stay exactly that value. The file also needs an import of com.quavario.hongniang.R, since R.drawable.photo_default is not resolved from this package otherwise.

I am keeping the OutOfMemoryError catch and the setBackgroundResource(0) call. This is a rename, not a change of behaviour, and the other adapters follow the same pattern. A test, or at least a compile plus a manual scroll, should confirm that the placeholder appears while loading and that scrolling pauses and resumes these loads by tag.